In TextViewStretch, the private instance field that remembers whether the text was ever cut off is named in all-caps, like a constant. That makes it look immutable when it is actually reassigned. It should be renamed to follow the class's member naming convention so readers aren't misled.

The field SHOW_CONTENT_NONE_STATE is a mutable private int that starts at 0. The ellipsis check sets it to 1 when the text gets ellipsized, next to the spread icon being made visible. Later, when the text is no longer ellipsized, a value other than 1 means the text is centered and the toggle is hidden. The all-caps name suggests a static final constant, yet it is per-instance state that changes at runtime. Fields such as mImageSpread and mImageShrinkUp use the m prefix, so I'm renaming it to mShowContentNoneState. I'm keeping it an int rather than turning it into a boolean so that behavior and values stay exactly as they are.

Only the declaration and the two uses in the ellipsis branches need updating. The field is private, so nothing outside this class can reference it. The logic is unchanged, so there is no new behavior to test. A check that expanding previously cut-off text keeps the toggle visible, and that short text stays centered, would still confirm nothing shifted.